CookieWrapper's hashCode spells out its string-hashing arithmetic inline for the cookie's a, d and e fields. It should use the project's shared string-hash utility instead, keep the same combining scheme, and stay consistent with equals.

Right now hashCode seeds with 527 and, for each of cookie.a, cookie.d and cookie.e, adds the field's hashCode to the running result and multiplies by 31. It then folds in the negated f and i flags. The arithmetic is correct, but it repeats the same step three times by hand. Other classes already call DiUtils helpers, so I route each string step through DiUtils.hashString(value, seed, 31) instead of writing a new local helper. I pass 527 as the first seed and chain the running result into the next call. I leave the two boolean steps as they are, because they are not string hashes.

I still need to check that hashString really computes (value.hashCode() + seed) * multiplier in that order, and how it treats a null string. If it differs, stored hash values or null handling change. A test should build two equal wrappers and assert they have equal hashes. It should also compare the result against the old formula for a fixed cookie, and cover flipped f and i flags.